The declared-screens test has no launch extras for the customer verification list screen (registform.CustomerVerListActivity). That screen is probably not exercised, or fails, when the test opens every declared screen. Register suitable extras so it opens cleanly like its neighbouring customer list screens.

DeclaredScreensTest keeps a map from screen class names to the intent extras each one needs, filled through put calls. registform.CustomerListActivity already gets typeCode "ESC", memberId "m-wang" and businessMemberId BUSINESS. The CustomerVerListActivity screen has no entry, so it is probably launched without the extras it reads and fails or shows nothing useful. I still need to confirm which keys it actually reads. My working guess is titleName, typeCode, memberId, businessQy, businessMemberId and businessMemberName.

I'll add one put call with those keys. It reuses the same "ESC", "m-wang" and BUSINESS values as CustomerListActivity so the fixtures stay consistent. For the extras CustomerListActivity doesn't take, I'll use plausible values: "二手车" as the title, "330106" as the region code and "hzdemo" as the member name. No other file needs changing. The test should check that this screen launches with these extras and renders without crashing.